The restart lambdas for WatchtowerScoreContent and similar composable wrappers still depend directly on Compose runtime internals: the Composer type and RecomposeScopeImplKt.updateChangedFlags. We want them to use the project's own composer handle and flag-remapping helper, so these classes no longer tie into unstable runtime internals.

Right now WatchtowerScoreContent.invoke casts its first argument to androidx Composer. It reads the incoming changed value and ignores it. It then calls WatchtowerScoreSection.renderScoreContent with the captured fields, and the flags it passes are RecomposeScopeImplKt.updateChangedFlags applied to changedFlags | 1. That ties the class to an internal runtime symbol. The sibling lambdas (ComposeContentLambda15, ActionMenuWithTextLambda, ComposeSettingsLambda, TextFieldContentLambda) are moving to project-local types and ChangedBits.shuffleBits, and this file should match them.

The fix is a small substitution. The cast becomes ComposerHandle, updateChangedFlags becomes ChangedBits.shuffleBits, and the two androidx imports go. The `| 1` force bit stays and is still applied before the remap, and the ignored obj2 read is kept as it is. renderScoreContent probably needs its composer parameter to accept ComposerHandle, and that still needs a look. A test should check that, for a given changedFlags, the value passed equals shuffleBits(changedFlags | 1).